Across the fragments, every call to an adapter's getItem and to Result.decoding is followed by an explicit cast to Area, Category, String or ArrayList<Result>. The casts add noise and hide mistakes the compiler could catch. Callers should get correctly typed values directly, with no casts, and the behaviour should stay exactly as it is.

Today the code depends on untyped return values. In ShoppingMallFragment, getCheckItem and getTabText cast getItem(checkItemPosition) to Area. The districts scan casts getAreas().get(i). The area click handler casts areaAdapter.getItem(position). The same pattern shows up in CategoryFragment, in the String adapter in DataProgressFragment, in the keyword lists of HomeFragment, Home_CategoryFragment and PromotionListFragment, and on Result.decoding in HomeFragment. Once the adapters are generic over their element type and getItem returns that type, every one of these casts becomes redundant. Result.decoding needs to return an ArrayList<Result>, and getAreas needs to hand back a List<Area>. I will confirm those signatures in the files not open here.

I am not adding typed wrapper helpers. Fixing the types at the source lets the compiler check every caller. Runtime behaviour should not change. The null guards in getTabText ("" for a null item) and the null keyword checks stay as they are. A compile pass plus tab-text and click tests should be enough. A test worth keeping asserts that getTabText returns "" when nothing is checked.